The business cash-flow settings navigation relies on opaque single-letter calls such as M(), F(), h(), j(), g(), b() and c() for nav arguments, back-stack entries and saved-state results. Nobody can tell what it does or check it. It should express the same behaviour through the standard Navigation API names so the settings flow stays readable and maintainable, with no change to how it works.

Right now the settings route declares its extraFromDashboard argument as a Boolean and passes navigatedFromDashboard through b(), which is unclear. Leaving Settings for Summary calls popUpTo on the Settings route with c(true), and the comment there says Settings is removed together with Summary's arrival. So that call can only mean inclusive = true. The result helpers follow the same pattern. setSettingsUpdateResult writes SETTINGS_UPDATED_KEY through M()?.h()?.j(...), and getSettingsUpdateResult reads it through F()?.h()?.g(...). Judging by the write/read pairing and the Navigation conventions used elsewhere in this codebase, M() is the previous back-stack entry, F() the current one, h() its savedStateHandle, and j/g are set/get. I'll use defaultValue, inclusive, previousBackStackEntry, currentBackStackEntry and savedStateHandle set/get, and keep the null-chaining so that a missing entry still gives null.

Related code needs the same cleanup. The fragment using M()/e()/L() and d0 becomes previousBackStackEntry, destination.id and navigate. BusinessCashFlowNavigation's p0() becomes popBackStack. The helpers navigateUpOrFinish and isDestinationInBackStack are called as NavController extensions, which probably depends on their declarations changing too. The NavigationResult.BusinessCashFlowSettings constructor parameter should probably become settingsUpdated consistently, and TransactionReceipt's should become transactionUpdated. A test should pin down three things. A result written from Settings must be readable on the previous entry. Navigating to Summary must drop Settings from the back stack. When there is no previous entry, setting the result must do nothing and not throw.